The scrolling background no longer builds against the engine. It compares threads against a main-thread id that has moved, and it posts its main-thread texture work through unclear calls instead of the normal libGDX API. It should use the same main-thread check and hand-off as the other asset classes.

Right now, when a segment's bitmap is non-null and we are off the main thread, the code checks `GameEngine.mainThreadId`. It then clears `node.uploaded` and passes a Runnable to `Gdx.a.a`, and that Runnable calls `bmp.texture.upload()` before setting the flag to true. `HurdleAssets` and `GlThreadDisposer` now both check `Game.mainThreadId` and post through `Gdx.app.postRunnable`, so this class is the odd one out. I'll switch the import and the check to `Game`, and use `Gdx.app.postRunnable`.

The texture call inside the Runnable becomes `dispose()`. That makes the main-thread step release the texture rather than upload it, and the flag keeps the same handshake. I still need to read the surrounding block: the main-thread branch should do the same thing directly, and the waiting loop should still key on `node.uploaded`. A test should follow the headless setup already used elsewhere: a proxy GL and `Game.mainThreadId` pinned to the test thread. It should run this path from a second thread and check that the flag only turns true once the posted work has run.